The hotspot retry handlers and timers start and stop the Lottie clock and send animations through unclear one-letter methods, `g()` and `f()`. Readers cannot tell what they do. These calls should use the animation library's named play and pause methods so the start and stop behavior is obvious when reading the code.

In RetryClickListener's onClick, the hotRecClockLin layout is made visible and then `g()` is called on the lottieClockAnime view. The surrounding code makes it clear this starts the clock animation while the progress bar appears and the retry button hides. Elsewhere, the stop paths in HotspotPollTimer, HotspotTimeoutTimer, ShowConnectingRunnable and NetworkUnavailableRunnable call `f()` right after hiding the clock or send layouts. So `g` pairs with showing and `f` with hiding, which points to play and pause. I'll replace them with LottieAnimationView's `playAnimation()` and `pauseAnimation()`. I still need to confirm against the library that these are the exact methods behind `g` and `f`, and not, for example, `resumeAnimation` or `cancelAnimation`.

I'll change every call site together, including RetrySendClickListener, so none keep the unclear names. The ordering inside the try blocks stays the same. If any lookup or cast fails there, the later steps are still silently skipped, as before. A UI test should check that tapping retry makes the clock animation play and that the poll timer's finish pauses it.